The article refresh callback, like its sibling callbacks, is written against an unclear callback interface from a vendor package and a custom response type. It should use the real async HTTP library's callback contract with plain Gson JSON arrays, so it compiles and works with the actual library.

Right now ArticleRefreshCallback implements a vendor ResultCallback over ArticleResponse. Its onResult returns early when an exception came back or the response is null. Otherwise it hands the response to owner.addArticles, refreshes the adapter, and clears the indeterminate progress bar through owner.m() when that is non-null. The sibling callbacks, such as ArticleFetchCallback, ArticleRequestCallback, AlertLoadCallback and ForecastLoadListener, are all moving to koushikdutta's FutureCallback over JsonArray. So this one has to switch to FutureCallback<JsonArray> and onCompleted as well, or it will no longer match what the request code passes in.

I'll also replace m() with getActivity(), the normal fragment accessor, and keep the null check, since the activity can be gone by the time the response arrives. The early return on error stays exactly as it is. owner.addArticles now receives a JsonArray, so its signature probably needs to change to match. That still needs a look. A test should confirm that a null response or an exception leaves the adapter untouched. It should also confirm that a valid array adds the articles and hides the spinner only when an activity is attached.